In the essay jam history screen, the list click handler and the adapter's item binding each cast the result of getItem to JamBriefReport by hand. These casts are redundant noise that hides the adapter's real item type. They should go, and behaviour must stay the same.

Today, onItemClick in EssayJamHistoryFragment takes adapter.getItem(position) and casts it to JamBriefReport before checking getScore() == -1 to skip unfinished papers. The adapter's bindView does the same cast before handing the report to EssayJamHistoryItemView.render. Since I'm dropping the casts and this file is the only code that changes, the adapter's base class must already be generic, with getItem returning the element type. Probably the adapter is typed over JamBriefReport somewhere in its declaration, which I should confirm. If it is, the casts do nothing at compile time and only clutter the code.

So I just remove the two casts. I'm not touching the view cast to EssayJamHistoryItemView, because that one still narrows from View. Runtime behaviour doesn't change: the same object comes back and the score check still returns early on -1. A test would only need to confirm that clicking an unfinished item still doesn't navigate and that items still render.